In the expanded movement view, savings movements show the settled marker, although savings are meant to show as unsettled, as checking movements do. The marker should match the movement's product type so users are not told that pending savings movements are settled.

In ExpandedMovementViewHolder, the settledState mapping first tests whether the ProductType is an instance of Savings, equal to Loan.INSTANCE, or equal to Fund.INSTANCE, and maps all three to SettledState.Settled. The else-if branch that follows maps Checking instances, or a product equal to Savings.INSTANCE, to Unsettled. The instanceof Savings test in the first branch already catches every Savings value, so the Savings.INSTANCE check in the second branch can never succeed. That is why savings rows get the wrong marker.

I will drop the Savings test from the Settled branch so savings fall through to the Unsettled branch, where they are clearly meant to go. I will not move Savings.INSTANCE up into the first branch, because the intent is plainly Unsettled. If Savings can take any value other than Savings.INSTANCE, that value would now miss both branches and probably end with no marker, so I still need to check how Savings is defined. A test should pin down four cases: Savings.INSTANCE gives Unsettled, Loan and Fund give Settled, and Checking stays Unsettled.